On the MyPocket top menu screen, the menu fragment can end up added more than once to its container, because the setup code runs again when a second content view is set. The menu should appear exactly once each time the screen opens.

Right now afterViews in MypocketTopMenuActivity calls UiUtils.showFragment unconditionally to put MypocketTopMenuFragment into mypocket_top_menu_fragment_container. The @AfterViews hook fires for every content view that gets set, and this activity sets one here and another for the annotation layout. The second run adds the fragment again, so the menu is stacked or duplicated. MypocketSignupMenuActivity has the same pattern and needs the same fix.

I could try to stop the second content view from triggering the hook, but that touches how the annotation layout is wired, which probably affects other screens. A private boolean field that guards the showFragment call is local and cheap. The flag is set before the call, so a later run skips the add. It is an instance field, so a recreated activity starts over at false. Whether the fragment manager then restores its own copy as well still needs a look. A test should check that after the activity starts, the container holds exactly one fragment tagged "mypocket".